Analytics calls across the app build their event name and parameter keys from hand-typed strings such as "share" and "item_name". A typo in any of them would quietly split or lose data. The calls should refer to the analytics library's own event and parameter names, with the logged events and values unchanged.

Right now SearchQueryListener3 fills a Bundle with "item_name" set to "search" and "search_term" set to the raw query. It then calls activity.analytics.a with the literal "share". The same pattern repeats in the other search listeners, the rate dialog listeners and every branch of the filter apply listener. Nothing ties these strings to the SDK, so a misspelled key still compiles and the event just lands in the wrong bucket.

I'll switch to FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE and import the class in each file. These constants should equal the current literals, so the logged events probably stay the same, but I need to confirm that. "search_term" stays a literal here because the other search listeners keep it as one too. The item_name values ("search", "dialogRate", "filterByAll" and the rest) stay as they are. A test should check that a search submit still logs a share event with the same item_name and search_term.